The search screen shown when a query returns nothing still relies on helpers that the search screens are moving away from. It reads the window size through the old window-size provider and calculator, and it takes text colours from the `qp` styles package. It also uses the older names for the node updater, the size modifiers, resource lookup and the restart scope. The sibling result-list and error screens are being moved onto the current window-size-class and theme APIs. This screen needs the same treatment, so it builds against the same surfaces and looks exactly as it does today.

Today `NoSearchResultsScreen` works out `isCompactWidth` by passing the `Context` from the local composition to `WindowSizeProvider.provide`. It then hands that to `WindowSizeClassCalculator.calculate` and asks `WindowUtils.isCompactWidth` about the result. That flag drives two things. The first is the icon size: 80 dp when compact, 64 dp otherwise. The second is which `TextStyles` colour the title and the message use. The rest of the body is the usual column setup and five child calls: an icon, two 16 dp spacers, and two `ScalableText` calls whose strings format `searchQuery` into the resource. The message also gets a 22 sp line height.

The sibling screens already show where this is heading. `NewsSearchResultList` now gets its `WindowSizeClass` from `calculateWindowSizeClass` in the material3 window-size-class package. It passes the activity it finds through `ExtensionsKt2.findActivity` on that same context. `ErrorScreen` does the same and reads `TextStyles` from the `theme` package. I want this screen on the identical path. Keeping a second window-size route alive only here would let the screens drift apart on what "compact" means, and the old provider and calculator are probably on their way out. I keep the `8` changed flag that the call has always passed, and `WindowUtils.isCompactWidth` stays the predicate, so the thresholds do not change.

One edge case is `findActivity`. If this screen is ever composed under a context that is not backed by an activity, I still need to check what that helper does, whether it throws or returns null. The other screens already accept that behaviour, so I match them rather than add a guard that only this screen has. The `TextStyles` move is a rename of the import. I still need to confirm that `getPrimaryColor`, `getSecondaryColor`, `getTertiaryColor` and `getQuaternaryColor` exist under the `theme` package with the same meaning.

The remaining edits make the file match the names the siblings now use:
- `Updater.a` and `Updater.c` replace `ComposeUpdater.create` and `set`, and the order stays the same: measure policy, local map, key hash, then the materialized modifier.
- `t_2.q`, `t_2.k` and `t_2.h` replace the `SizeKt` size calls.
- `androidx.compose.ui.c_2.e` replaces `ComposedModifierKt.e`.
- `g2.e_2.c` fetches the painter, which is what `ErrorScreen` uses for the same drawable.
- `g2.i_2.b` takes the format arguments. `ErrorScreen` uses `i_2.a` for its plain string.
- The restart path calls `scope.a` and gets `updateChangedFlags` from `s0.RecomposeScopeImplKt`.

These short names are unclear to read, so every argument has to stay as it is. That includes the `70`/`6` flags, the `16777214` and `16646142` style masks, and the `32252` defaults word, because shifting any of them would quietly change the styling.

The restart lambda still calls back with `modifier1` and `defaults`. So a defaulted modifier stays `Modifier.Companion` on recomposition, just as the comment says. I also drop the imports that are no longer used, so nothing still refers to the old helpers. Other files are changing alongside this one, so I will build the whole module rather than trust this file alone.

A test should pin down the visible behaviour rather than the plumbing:
- On a compact-width window the icon measures 80 dp and the title uses the primary colour; on a wider window it is 64 dp with the secondary colour.
- Both strings contain the search query.
- The message lines are taller than the title lines.
- A forced recomposition keeps the same layout.